Calling setKeepScreenOn on our YouTube activity does not keep the screen awake during playback. Instead it makes the status bar translucent, and the device still dims and sleeps. The method should do what its name says: keep the display on while enabled and allow sleep again when disabled.

Today setKeepScreenOn(boolean) adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the activity's window, and its Javadoc names that same flag. So callers who turn it on get a translucent status bar and no wake behaviour at all. That is a plain mix-up of window flags. The fix is to toggle FLAG_KEEP_SCREEN_ON in both branches and correct the comment to match. I keep the window-flag approach rather than calling View.setKeepScreenOn on a view, because the method already works at the window level and that needs no view reference.

One side effect is that any caller that was quietly relying on the translucent status bar will lose it, so the call sites probably need a look. A test should check that passing true sets FLAG_KEEP_SCREEN_ON in the window attributes and passing false clears it, and that FLAG_TRANSLUCENT_STATUS is not touched either way.